When the client keystore can't be opened, or the RKMS server closes the connection partway through an answer, the injection job should fail fast with its usual error code. Today it breaks unpredictably or waits out the two-minute response timeout. Tests need to exercise both paths.

Today, if building the SSL context fails in openSocket, the exception is only logged and execution continues to ssl_context.getSocketFactory(), which probably ends in a null dereference rather than the normal connect-failure return. I'll return 1 there, the same as the IOException path, and also close and null the half-built socket on IOException. To trigger this path from a test, the keystore password must be configurable, so I'll read it from the com.landicorp.rkmssrc.password system property and default to the bundled one. The test sets a wrong value, expects 66 and clears the property in tearDown.

On the reader side, a read that returns a negative ack is ignored, so the caller blocks on responseSignal for up to 120000 ms. I'll open the signal and break out instead. Each wait site then also treats a recvData that doesn't end in "]" as a failure. That covers a truncated answer without needing a separate flag. The hang-up test expects 70, and both tests get a 10-second timeout so a regression shows up quickly. Separately, the empty-group path should guard against a null manager before it calls setCallBack.